The block in MainActivity that removes duplicate entries from workoutExercises works, but its local names say nothing: the result array is called exercises3 and the set of already-seen ids is called found2. Next to the existing found collection this is confusing. Rename them so the deduplication is easy to follow, with no change in behaviour.

The block allocates an array of size found.size() and keeps a SparseBooleanArray keyed by exercise id. It walks MainActivity.workoutExercises, copies each exercise whose id has not been seen yet into the next free slot, and then replaces workoutExercises with the compacted array. The logic holds up. The trouble is that exercises3 and found2 read like leftovers from other steps. found2 also looks like a sibling of found when it is really a record of which ids have already been copied. I'll rename them uniqueExercises and copied. I am not touching the loop, the single-element System.arraycopy, or the sizing, because any of those would be a behaviour change mixed into a rename.

Both names are local to this block, so nothing else should need to change, though I still need to confirm neither new name shadows anything in the enclosing lambdas. The block keeps its edge cases as they are. If found.size() were ever smaller than the number of distinct ids, the copy would still overflow. A test should check that duplicates collapse in first-occurrence order, and it should still pass unchanged after the rename.